The screen tests each carry their own copies of the same small helpers: mounting the SD card, opening a screen from the main menu, a quick touch on views that listen to touches, fetching the latest dialog and its message, picking a time, and locating and reading an exported spreadsheet. The medicine tests are one of the worst cases. These copies drift apart and make each test file longer and harder to read. The medicine tests should use the one shared set of helpers that all screen tests rely on, with every medicine scenario still checking exactly what it checks today.

Today the medicine tests define their own plumbing. `profile` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` directly. `menuToTracker` starts `MainMenu`, finds the `Button` whose text is the medicine tile label and clicks it, then follows to `MedicineTracker`. A private `touch` sends a `MotionEvent` down and up and idles. `dialog()` wraps `ShadowDialog.getLatestDialog()`, and `prompt()` reads the latest alert dialog's message. The slot test casts the latest dialog to `TimePickerDialog`, calls `updateTime(7, 30)` and clicks the positive button. `export` builds the `.xls` path under external storage's "Diabetes Tracker" folder and opens it with `Workbook`. The exercise and doctor tests repeat much of this, and the base class `ScreenTest` is now getting a shared block of these helpers. So this file should drop its copies and call the shared ones.

I am replacing each local helper with the shared one that does the same job. `mountExternalStorage()` replaces the direct shadow call. `openFromMenu(R.string.start_tile_medicine, MedicineTracker.class)` replaces the menu walk. `touchAndLift` replaces `touch`. `setTime(7, 30)` replaces the hand-driven time picker. `exported(name)` and `exportedSheet(name)` replace the path building and the workbook read. Calls to `dialog()` and `prompt()` stay as they are and now resolve to the base class's versions. I need to confirm that each of these exists in `ScreenTest` with the same behaviour. In particular, `touchAndLift` should still idle the main looper after the up event, because the add-medicine and slot dialogs appear only after that. `setTime` should confirm the picker, not just set it. These details do not appear in the base-class part I have open, so they need checking.

One difference is worth thinking through. The base class's `openFromMenu` goes through `clickText`, which clicks the first `TextView` in tree order whose text matches the label. It also asserts that one exists. The old code looked for a `Button` specifically. Since `Button` is a `TextView`, the tile still matches. If a drawer entry with the same label comes first in the tree, that entry gets clicked, and the helper's comment says it covers tile or drawer entry alike. That is acceptable as long as either one opens the tracker.

I am keeping the helpers that are specific to this file: `click(View)`, `answer`, the tree search `find`, `typeRow`, `rowButton` and `child`. `export` also stays. It still asserts that the exported file exists before reading the sheet, so a missing file still fails with its path rather than a workbook exception. With the locals gone, the unused imports go too: `shadowOf`, `TimePickerDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `Workbook`, `ShadowDialog` and `ShadowEnvironment`. `Environment` stays in the import list.

Another option would be to keep the local helpers and only delete the obviously duplicated bodies. That leaves two names for one action across the suite, and the drift would come back. Using the base class's names in every screen test is the cleaner outcome. The doctor and exercise tests are moving to the same helpers at the same time.

No assertion changes. Every test should still pin down the same things. The medicine list round-trips through add, edit and delete. An empty name shows the `Mt_addmedicine_val` prompt. A slot edited to 7:30 shows "7:30AM". The twelve o'clock slot edge cases still hold. Deleting a reminder clears its global alarm. The export sheet's header cells still read as before. If these pass unchanged, the shared helpers are equivalent to the local ones they replace.